The shared helper used by click handlers, preference code and activities sits under an unclear name, a_2, in an unclear package. Callers should reach these helpers through a readable, descriptive class and package, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

DashboardQurekaClick ignores the clicked view and passes its DashboardActivity to a_2.openQurekaLink. Many other callers use the same class: the Qureka GIF click handlers, the privacy click handler, LinkClickListener via openStorePage, and several classes that call putPreference, removePreference, getLanguage and getAppPreferences. The name a_2 says nothing about what the class does. I am moving the class to app.util.AppHelper rather than putting a small wrapper or alias in front of a_2. A wrapper would leave two names for one thing. The method names already describe what they do, so they stay as they are.

In this file I replace the import and the call, and I update the comment so it names AppHelper. Every other caller changes the same way. Some import the class and some use the fully qualified name, so both forms have to be updated. Arguments and preference keys such as "sname" and "simage" stay the same. A test should check that a click still calls openQurekaLink with the activity, and that the project builds with no reference to a_2 left anywhere.